The song list screen is hard to read and maintain. Its view setup, view inflation and teardown, its arguments, and its "is attached" check all go through short names such as x0, d0, f0, G0, f and O(). Nothing in the class says which lifecycle step each one is. The newer browsing fragments in the same package use the standard Fragment names, so this one stands out. I want it written the same way, with no change in behaviour. It should also follow the song adapter's current name for the id of the song now playing.

Right now SongListFragment overrides x0 to set up the view. That method registers with EventBus, titles the toolbar from the "name" entry in a bundle field f, and wires the back icon. d0 inflates fragment_song_grid, and f0 calls its super, unregisters from EventBus and then runs the ad teardown. newInstance stores the bundle through G0. updateUI checks O() before it writes holder.name into songAdapter.playingSongId. The meaning of these names is unclear, but from how they are used they match onViewCreated, onCreateView, onDestroyView, setArguments, getArguments and isAdded. The new fragments in this package, such as AlbumFragment and SongListBaseFragment, already use those standard names.

I will rename each override and call to its standard Fragment name and keep the bodies as they are. EventBus registration stays in onViewCreated and unregistration stays in onDestroyView, so the two remain paired to the view's lifetime. updateUI keeps its guard, now isAdded(), together with the null check on songAdapter. The title keeps reading the "name" key, so the existing note still applies: the key is present in getArguments() when the fragment is built through newInstance. The adapter's field is now playingId, so the assignment has to use that name. I should check that the adapter class really exposes it and that no other caller still uses playingSongId. The comment in onDestroyView still refers to "the controller loaded in x0" and probably needs a look, since x0 will no longer exist. The inflate call still passes null as the parent, and I am leaving that alone.

A test should create the fragment through newInstance and check that the toolbar title equals the given name. It should post a NameHolder while the fragment is attached and check that the adapter's playingId is updated. It should also check that no update happens after the view is destroyed, because the subscriber is unregistered by then.